In the weekly branch of the reminder configuration callback, two comments mention `updatePeriodFields`, but the call they describe is `selectPeriodMode`. A reader following the comments looks for the wrong method. The comments should name the method that is actually called so the ordering notes stay accurate.

In the weekly case, the callback checks the `weekly` radio on the binding and then calls `this.activity.selectPeriodMode()`. After that it sets `otherPeriodContainer` visibility to 4. The comments around this explain the ordering: the radio is checked before the method runs, and the visibility write comes after it, so that visibility is what remains. Both comments name `updatePeriodFields`, which does not match the call in that position. Whether another method by that name exists elsewhere still needs a look, but here the call is clearly `selectPeriodMode`.

The fix is to change only the method name in the two comments and keep their wording about ordering. The code itself stays exactly as it is. I should check the other branches, such as the `15` case, and the activity for similar stale references. No test is needed because behaviour does not change.